The order-center list fragments carry small bits of noise that make them harder to read. A redundant Serializable cast sits on the "data" extra. A redundant Integer.valueOf wraps the page total. A failure callback names its Request parameter "exception". Sibling screens have similar leftovers, such as a magic -1 result code and a duplicated count variable. Tidy these up without changing behaviour.

In this fragment, tapping a finished order starts TaskInfoActivity with "complete", "service" and the order under "data". The order goes through an explicit (Serializable) cast. The element type of orders is probably already Serializable, so the cast does nothing but suggest it is needed. Dropping it leaves overload resolution on putExtra(String, Serializable), but I still need to confirm that the bean type implements Serializable and not only Parcelable. Likewise, totalPages is set through Integer.valueOf(getTotalPage()), which implies a string is being parsed. Removing the wrapper only compiles if getTotalPage already returns an int or Integer, so I check that before relying on it. A null Integer would throw on unboxing either way, so nothing changes there.

The onFailure parameter is a Request called "exception", right beside the real Exception e. Renaming it to request costs nothing and removes the confusion. I am keeping these edits purely cosmetic and applying the same ones to OrderCenterNoFinishFrag and OrderCenterAllFrag. In OrderCenterAllFrag I also replace -1 with Activity.RESULT_OK, and in FirstHomeFrag I drop the duplicate singularNum1. A check should confirm that TaskInfoActivity still reads the "data" extra and that paging still stops at the same totalPages.